The bill list test only opens an unpaid bill. It never checks what happens when someone taps a bill that is already paid (已缴费). We want coverage showing that a paid bill still opens its detail screen with its figures, and that the screen does not offer the 去缴费 pay action. This keeps users from trying to pay twice.

Right now the test loads the bill list and checks the three rows. The first two rows are 未缴费 with their amounts, and the third reads 已缴费. Then it taps only row 1 and checks that the detail screen shows 68.50 in R.id.rate. Nothing covers the paid row, so the detail screen could show a pay button for an already-settled bill and no test would catch it.

I'll extend the same test. Before the existing tap, I click row 2, offset by list.getHeaderViewsCount() the way the current click is. I follow the started activity with TestHost.follow and wait with TestHost.runUntil until R.id.wuye_rate reads "120.00元". That confirms the paid bill's details actually loaded before I assert anything. Then I assert with assertFalse that R.id.commit_bill is not shown, which needs the new assertFalse import. I check isShown rather than visibility, so a hidden parent also counts as not offered. Whether the detail activity already hides commit_bill for paid bills still needs a look. If it doesn't, that screen has to change too. The unpaid path stays as it is.